The account tests carry labels like "B1" to "B5" that point to a scenario list which a reader of the tests doesn't have, so they explain nothing. The private helper that opens the main screen on the work tab is called `tab4`, which names a bar position rather than what the tests mean by it. The account tests should read on their own: drop the bare scenario codes, keep any descriptive wording, and name the helper after the work tab. The other test classes carry the same kind of codes and should be tidied the same way. Test behaviour must not change.

Today `tab4` builds a `MainActivity` from an optional intent and runs setup. It then clicks child 4 of the bottom bar `R.id.bbl` and idles the main looper. The login, register, logout and role-branch tests all go through it. In every case the point is "show me the work tab": the login form when signed out, the welcome text or role-specific entries when signed in. A reader has to know that position 4 is the work tab to follow any of these tests. The name says where the tab sits, not what it is for.

The comments above the tests have a similar problem. "// B2", "// B3" and "// B4" are bare codes from an outside numbering. The method names already say what the tests do, so the codes add nothing. Two comments hold real content next to a code. The login test's comment says that for role 7 the name is shown and the roleId is stored. The role test's comment lists the leader, role 1 and expired-token branches. For those I want to keep the description and drop only the "B1"/"B5" prefix. That way the note about role 7 still explains why the login test checks "欢迎您 张巡查" and `roleId` "7".

I considered a general `tab(int)` helper like the one the news tests use with `tab(0)` and `tab(1)`, possibly moved into `RoadTestBase`. Here, though, the helper is private and only ever opens one tab, and it takes an intent, which the news helper may not. Sharing it would mean checking that the two behave alike, and that is beyond what this cleanup needs. Renaming it `workTab` keeps the index 4 in one place, inside the helper, and every call site now states its intent. If the bar order ever changes, that one line is the thing to fix, and the name tells the fixer which tab it should point to.

The renaming covers every call: the first screen and the restarted one in the login test, `main` and `again` in the register test, the restarted `MainActivity` after logout, and the `leader`, `visitor` and `expired` screens in the role test. I need to catch all of them, or the file won't compile. That is at least a loud failure rather than a silent one. The helper body stays exactly as it is: same build, same click on child 4, same looper idle. The tests should then pass for the same reasons as before.

The same scenario codes appear in the other test classes too: start, news, roads, work tools and patrol, with labels like "A2", "C1", "D4 and D5", "G2: …", "E4 + E8 + E7: …". I'll strip them the same way for consistency. Bare codes go, and where a code prefixes real text ("a failed upload or a refused save keeps the diary for a retry"), the text stays. While in those files I'll look for small leftovers, such as a cast that is no longer needed, and keep any such edit limited to not changing behaviour.

No new test is needed, since nothing under test changes. What pins this down is the existing suite passing as before, with every assertion, toast text and started activity check intact. That shows the rename and the comment edits moved no logic. I'll also read the renamed call sites once more to make sure each still passes the intent it passed before, `null` or the next started intent, since getting those swapped would quietly change what a test checks.